In BaseLazyFragment, the method named showLoading(String) never shows the loading dialog. It dismisses the dialog and toasts any non-empty message. The name misleads callers, and the class comment has to warn about it. It should carry a name that says what it does, matching BaseActivity's dismissAndToast. The dead result.getType() call in showError should also go.

Right now showLoading(String info) calls dismissDialog() and then passes info to g_2.a when it is not empty. That is the same behaviour as BaseActivity.dismissAndToast, so I'm renaming the method to match rather than making it actually show the dialog. Its callers probably depend on the dismiss-then-message behaviour. Changing the behaviour would break them, while renaming keeps them working. The class Javadoc gets rewritten to describe dismissAndToast instead of warning about the odd name. In showError, the trailing `if (result != null) result.getType();` discards the return value and does nothing, so I'm dropping it. The null case still passes null, and dismissAndToast skips the message for that.

BaseVisibleFragment has the same misnamed method and the same dead getType call, so it gets the same rename. Any subclasses or presenters that call showLoading(String) on these fragments need updating, and I still need to check for them across the project. The no-argument dialog-showing method stays as it is. A test should confirm that dismissAndToast dismisses the dialog, sends only non-empty messages on to g_2.a, and that showError(null) doesn't throw.